Activity result codes such as 100004, 100005, 100006, 100007 and 100009 are written as bare numbers wherever screens set or check them. That makes intent hard to read, and a typo would pass unnoticed. Every site that passes these codes should refer to one shared, named definition.

Right now the registerForActivityResult callback in EnterpriseSigningListActivity checks `it.resultCode == 100004`. When it matches, it reads the "enterpriseName" extra and calls onLoadData. The sending side, EnterpriseSigningActivity, hardcodes the same 100004 in setResult. If the two literals ever drift apart, the refresh silently stops and nothing flags it. The same pattern repeats across other screens: 100005 means finish, 100006 delete, 100007 search, and 100009 pay success. I'm moving these into named constants in com.lanlatra.common.Const (REFRESH, FINISH, DELETE, SEARCH, PAY_SUCCESS) and not keeping per-class companion constants, because the senders and receivers live in different classes and need one source.

The values must stay exactly the same, so behaviour doesn't change. Each file needs the Const import, and the Java fragments need it too. Both setters and checkers have to switch over together. A test should confirm that the enterprise flow still reloads with the preselected name after the signing screen returns, and that other result codes are still ignored.